The about-page test claims to check that line 0 carries the MIDlet version, but it only compares that line with the output of the game's own format call. If formatting silently dropped the version, the test would still pass. It should confirm that the version text actually appears.

Right now the test builds `first` by calling `format` on string 100 with "1.0.0", then asserts that `texts[0]` equals it. The message on that assertion is "line 0 carries the MIDlet version". The expected and actual values both come from the same formatting code, so a `format` that ignored its argument would produce matching wrong text. The assertion's message promises more than it checks.

I'll keep the equality check, because it still pins down that line 0 is string 100 formatted as the game does it. I'll move the version message onto a new check that `texts[0]` contains "1.0.0". Hardcoding the whole expected line is the obvious alternative, but it would break whenever the string table text changes. The containment check only relies on the literal version the test already passes. I should still confirm that the about page is fed "1.0.0" in the test run and not some other version value. The rest of the test stays as it is.